This file imports Analytics, BadgeStateManager and PreferenceHelper from packages where they no longer live. Analytics is now under com.tracker.agent, BadgeStateManager under messagenotification.manager, and PreferenceHelper under simpletools.common.prefs. The file needs to compile against the current package layout again.

Right now the file takes AnalyticsEvents from com.tracker.agent but Analytics from com.counter.agent. It also pulls BadgeStateManager from messagenotification.util and PreferenceHelper from simpletools.common.preference. Other files are being moved to the same places: the analytics classes sit together in com.tracker.agent, BadgeStateManager lives in messagenotification.manager, and PreferenceHelper is a static helper in simpletools.common.prefs. So the fix here is to repoint the three imports. Nothing else in the class body should need to change, as long as the method names callers use still exist.

I'm only fixing the import paths here, not adding shims or aliases at the old locations, because the codebase is being pulled onto one layout. I still need to check that every call in this file to PreferenceHelper matches the static getters and putters the new class offers. That class has to be initialized first, and the application's onCreate handles that. A clean compile is the main check. A quick run that reads panel settings would confirm PreferenceHelper is initialized before this code touches it.